On the reservation screen, the venue popup keeps showing the venues from the first date I picked. Choosing another date does not update it. The time picker likewise keeps the slots of the first venue chosen. Both should reflect the latest successful response, so users can book the date and venue they actually selected.

Today setVenueViewData stores na.getResult() into result only when result is null. setVenueViewTimen does the same for venueViewresult. Once the first code-200 reply arrives, every later successful reply is ignored. The popup and the time picker stay frozen on the first date's venues and the first venue's slots. The cause is the null guard itself. The fix is to assign unconditionally on code 200 so the last reply wins. The 4002 branch that clears the token stays as it is. Clearing the fields before each request would also work, but it would leave the picker briefly ungated.

venueViewresult also gates whether the time picker opens. After this change it stays non-null once set. A new date may need the old venue's slots cleared, and that code still needs a look. Out-of-order replies could still leave a stale list. A test should pick two dates, or two venues, in turn and check that the popup shows the second reply's data.